The shop list screen's stores tab should still show a store whose server record has no avatar and no grade. Such partial records can come back from the backend, and the tab must list the store by its name rather than dropping it or failing. We need a regression test that guarantees this behaviour.

The stores tab of Ac_ShopList is filled from ecshop_store records, and the existing tests probably use fully populated fake-server rows. Nothing covers a row that lacks fields like store_avatar or grade_id. If the adapter or the JSON mapping reads those fields unguarded, a missing avatar or grade could throw while the row is bound and leave the list empty. Only a test that actually removes them will reveal that. I don't know yet whether the current binding handles nulls. That still needs a look, and if the test fails, the fix goes in the store item binding, not in the test.

I'm editing the fake server's table row directly, using the same approach as the rest of the suite: build the activity with the sc_id, name and CityId extras, settle, click drb_business, settle again, then get the inner RecyclerView from the DragRecyclerView. The test should pin down that position 0's tv_store_name reads "花嫁婚礼策划". That shows the record was bound and displayed even with both fields gone. I'm not asserting on the avatar image or the grade view, since their fallback appearance is unspecified.